When a user-delete-request notification arrives, the dispatcher always casts it to UserDeleteNotification and passes it to handleUserDelete as well. A request notification that is not also a delete notification throws after handleUserDeleteRequest has already run, and an error gets logged. Such notifications should be handled cleanly, with no error.

In the USER_DELETE_REQUEST case the dispatcher casts the notification to UserDeleteRequestNotification and calls handleUserDeleteRequest. It then unconditionally casts the same object to UserDeleteNotification for handleUserDelete. The existing comment admits the object must implement both types. If it only implements the request type, the second cast throws a ClassCastException after the request handler has finished, and the error is logged. So correct input produces a spurious failure, and the delete side runs only by accident of the object's type.

I'll guard the second call with an instanceof check. Objects that implement both types still reach handleUserDelete, and request-only objects stop after handleUserDeleteRequest with no exception. I'm keeping the order and the existing behaviour that a throw from the first handler skips handleUserDelete, and I'll rewrite the comment to describe this. Tests should cover three cases: a request-only notification with no error logged and no delete call, a dual-type notification that reaches both handlers, and a throwing first handler that skips handleUserDelete.